The adapters, fragments and binding classes that wire up their item views find each required child view through an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, which sits in a dialog library's utils package. Code for view lookup should not depend on an unrelated third-party library's internals. Each of these lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: each view is looked up in the same order, and a missing one is detected just as before.

In `CallHistoryAdapter`, the view holder inflates `cell_call_history_entry` and then looks up five children in a nested chain: contact name, date, icon, phone number and time. Each lookup goes through `com.afollestad.materialdialogs.utils.a.H(itemView, viewId)` and a null check. `viewId` is updated before each lookup so the last id tried can be reported if one is missing. Only once all five are found does it cast `itemView` to `ConstraintLayout` and build a `PhoneNumberBinding`. The trouble is that view lookup depends on an opaque helper from a dialog library.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(itemView, viewId)`. Like the old call, it takes the root and an id and returns the child or null, so the nesting, the casts, the `viewId` bookkeeping and the null checks all stay as they are. Only the call target changes. This is a bulk swap across the codebase. `TrackerProfileAdapter`, `ProfileAdapter`, `RewardListAdapter`, the slide fragments and `DaySelectorHeaderBinding` get the same treatment. `ProfileAdapter` also drops an unclear `androidx.core.provider.a.c` inflater helper in favour of `LayoutInflater.from(parent.getContext())`. In the Kotlin files, the generic type argument has to be stated explicitly. A test should inflate each layout and confirm the binding is built, and check that removing one child still surfaces that child's id as the missing one.